In the main menu's item list, the Confirm and Setup entries should appear only when the selected item belongs to the player's own clan. Today the check uses the account's user id, so members may see or miss those entries incorrectly.

Right now `run` always offers First Page and Detail. It adds Confirm (`ConfirmDialogAction`) and Setup (`NetworkSetupAction`) only when `owner.selectedItem.typeId` equals `TerrainMidlet.account.userId`. The selected item's `typeId` probably names a clan, so comparing it against a user id is the wrong key. The right comparison is against `TerrainMidlet.player.clanId`. The player object is also where the neighbouring menus now read `playerId`, replacing `localPlayer`. I keep the comparison itself as a plain equality and the first two commands unconditional.

The same pass renames `scrollList.showMenu`/`showItems` to `open`, so this call moves to `open(cmds, 0)` as well. Any other remaining users of `account.userId` or the old list methods still need a look. A test should pin that both extra commands appear when `typeId` matches `clanId`, and only the first two appear otherwise.